The Parcelable creator factory falls back to a utility list type under an unclear name, `j_2`, both when creating an object from a Parcel and when allocating an array. The default branch should refer to that type by a clear, descriptive name so the fallback is readable and easy to maintain.

ParcelableCreatorFactory switches on a type code. Per the comment in the file, any type outside 0 to 23 ends up in the default branch, and it does so in both methods. There, createFromParcel builds a `ly.img.android.pesdk.utils.j_2` from the source Parcel, and newArray allocates an array of the same type. The name `j_2` is unclear and says nothing about what the fallback produces. The class in that utils package is being renamed to LinkedArrayList, so both references here have to follow, or the file will stop compiling. I keep the fully qualified form so nothing new has to be imported.

This is only a rename. The constructor taking the Parcel and the array allocation stay the same. Other uses of the old name elsewhere in the project still need a look. Other small tidy-ups are happening alongside this one, such as dropping an unused SharedFlags read in IntentArgs' static block, and they don't affect this fallback. A test should check that an unknown type code round-trips through the factory and produces a LinkedArrayList, and that newArray returns an array of it with the requested size.